Some test doc comments begin with labels like "J11-J13:" or "J15:" that point to an outside numbering scheme no reader of the tests can look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that scheme.

In WSManagerStoreApiTest, the comment on searchesByPlaceFindTheNearbyStoresNearestFirst starts with "J11-J13:" and the one on storeDetailsLeadToTheSisterStore starts with "J15:". Test comments in other test classes, such as ScanJobsTest, use the same kind of prefix. The text after each prefix already says what the test pins down: nearest-first search results, with the store id carried in "city", and the sister-store details coming from the sister store's own URL. The labels add nothing a maintainer can act on, and they go stale if the outside list is renumbered.

I will drop only the prefix and keep each sentence word for word. Renaming the tests or rewording the descriptions would widen the change for no gain. No behaviour changes, so there is no new test to write. The only risk is leaving stray labels in other test classes, so I will search the test sources for any remaining "J" number prefixes before I finish.